The insert helpers in the Inserts class each store the result of runSQL in a local variable called worked and then return it on the next line. The same pattern appears across the Deletes, Updates and Queries helpers. The extra variable adds noise to a class that is otherwise one short method per statement. The methods should return the result of the call directly, so the class reads more cleanly. Behaviour, return values and the SQL identifiers used must stay exactly as they are.

Each public method in Inserts does the same thing. It builds a PropertySet and puts the named properties into it. It calls runSQL with a query identifier: WLM7, WLM13, WLM15, WLM17 or WLM22. Then it puts the boolean result into worked and returns it right away. Nothing reads worked in between, so the local does no work. I'll return the runSQL call directly in all five methods. I'm doing it as part of a wider tidy-up of the same idiom in Deletes, Updates and Queries.

I'm choosing direct return over a shared helper that takes a name and a property set. Each method still has its own property keys and types. These include the Integer-wrapped values behind "#GLRESPTIME" and "#GLPOG", and the fixRule rewrite of scrule in insertServiceClass. A helper would not remove much and would hide the mapping. I'm leaving fixRule and its null handling alone. The comment saying that a null rule throws a NullPointerException stays true, because the rewrite still happens before the property is put.

Evaluation order is unchanged. Every property is set before runSQL runs, and the result passes straight through, so callers see the same true or false. No signatures change, so callers need no changes.

A test should check that each insert method returns whatever runSQL returns, for both true and false. It should also check that the query identifier and property set passed are the same as before. This is probably done with a stubbed runSQL, if the test setup allows one.